The argument keys for the update-information dialog, and for its sibling dialogs and product-detail screens, are typed out as bare string literals everywhere they are written or read: "PRODUCT_ID", "SURVEY_BUY", "CONTENT", "IS_FROM_IMAGE". A typo on one side would go unnoticed and quietly yield an empty id or a false flag. The keys should each be defined once and shared by every sender and reader, with no change in behaviour.

Today UpdateInformationDialog's newInstance puts PRODUCT_ID, SURVEY_BUY and IS_FROM_IMAGE into the arguments Bundle as inline literals. onCreateView reads those three back, plus CONTENT, with the same kinds of literals. The readers use defaults, so any mismatch fails silently. A missing PRODUCT_ID or CONTENT becomes "", a missing SURVEY_BUY becomes 0, and a missing IS_FROM_IMAGE becomes false. Nothing checks that the writer and reader spell the key the same way. AddReviewWithoutAccountDialog, AddProductDialog (PAYLOAD_ID) and the product-detail fragments (TYPE_REVIEW, PRODUCT_ID) copy the same strings as well. I will point all of them at the shared Constants object rather than declare keys per class. That way a key such as PRODUCT_ID, which crosses from the product-detail fragments to the view-all-review screen, has a single definition. The image/detail keys KEY_PRODUCT, NEED_UPDATE, TYPE_CODE and TYPE_IMAGE probably already sit as constants on HomeFragment, so I will reference those where they are defined and not duplicate them.

The constant values have to equal the old literals exactly, because arguments written before this change and any readers I miss must still match. The dialog never writes CONTENT, so its read still falls back to "". Whatever else reads these keys, such as the view-all-review activity, needs a look so it uses the same constants. A test should create the dialog through newInstance and check that productId, surveyBuy and isFromImage come back intact, and that content is "".